Several helpers in SpiderUtils that work on pointer input changes and geometry have misleading names. Pointer event predicates are named as if they concerned cards: isRevealed, isDraggable, isInteractable and getDragOffset. Their parameters are called cardState, pile, card and useFacedDownOffset. rectFromOffsets takes a size but calls it bottomRight. A few local names, such as valueOf and bitmapFlags, say nothing about what they hold. Anyone reading or calling these helpers has to guess their meaning. I want the names to describe what each helper actually computes, with behaviour left exactly as it is. The tests should follow the new names.

Each of these helpers reads a PointerInputChange or packed longs and returns something generic about pointer input. None of them knows about cards. isRevealed returns true when previousPressed is false and pressed is true, so it reports a down transition and never looks at consumption. isDraggable reports an up transition, but only when the change is not consumed. isInteractable reports an up transition whether or not it is consumed. getDragOffset returns position minus previousPosition, and returns 0 when the change is consumed and the flag is false. Names like "revealed" and "draggable" suggest game rules these functions do not apply. A caller could easily pick the wrong one, for example confusing the consumed-aware up check with the one that ignores consumption.

I am choosing names that state the transition and how consumption is treated: changedToDownIgnoreConsumed, changedToUp, changedToUpIgnoreConsumed and positionChangeInternal with an ignoreConsumed flag. This pattern puts the one real difference between the two up checks into the name, which matters because they differ by a single isConsumed test. I also considered keeping the old names and only improving the Javadoc. I rejected that because the names are what callers see, and the comments were already correct about behaviour. The javadoc for changedToDownIgnoreConsumed will now say outright that consumption is ignored.

isOutOfBounds has the same problem in its parameters. The value called pile is an integer size, card is a float padding per axis, and direction is a 0 or 1 scale that switches the padding on only when kind is 1. I will rename these to size, extendedTouchPadding and paddingScale, and name the per-axis values paddingX and paddingY. The doc comment will say that kind 1 means touch. The comparisons stay identical. x is checked against size width plus paddingX and against negative paddingX, and y is checked the same way with paddingY. The non-short-circuit | operators also stay. In rectFromOffsetAndSize, the second argument is added to topLeft, so it is a size, not a bottom-right corner. I will rename it and return the Rect directly without the temporary. The documented example still holds: (10, 20) and (30, 40) give right 40 and bottom 60.

The smaller renames are cosmetic. In describeObject, valueOf becomes identityHash. In createBitmapWithSpace, bitmapFlags becomes imageBitmapConfig, since the value is passed to BitmapUtils.toConfig. I will keep the duplicated toConfig call as it is, because this is a rename-only pass. In positionChangeInternal I will fold the boolean temporary into the return expression. The logic is unchanged: return the offset when ignoreConsumed is true or the change is not consumed, otherwise 0.

These are public static methods, so every call site has to move to the new names. The unit test is one I know of. The rest of the project still needs a search for callers of isRevealed, isDraggable, isInteractable, getDragOffset and rectFromOffsets, and any reflection or string references probably deserve a look too.

The test should keep its existing assertions and only switch to the new names. It should check that rectFromOffsetAndSize gives 10, 20, 40, 60. It should check that isOutOfBounds respects the padding for touch and ignores it when kind is 0. positionChangeInternal should return the packed (3, 4) offset when not consumed, 0 when consumed with false, and the offset again with true. After consumption, changedToUp should turn false while changedToUpIgnoreConsumed stays true, and changedToDownIgnoreConsumed should fire on the press.